The clear-screen test confirms the share tweet is launched and that the next button leads on to the story screen. It does not confirm that reaching the clear screen and tapping share are reported to Google Analytics. If that tracking broke silently, we would lose reach and share data per stage file. The test should fail when either event is not sent under the correct category.

Today ClearActivityTest walks the clear flow. It checks that the share intent is an ACTION_VIEW whose text parameter matches clear_share_text, then that btn_next starts StoryActivity_. Analytics is never examined. The test-side Tracker probably records every hit in a static SENT collection, which I still need to confirm. If so, I can assert on it directly and do not need to mock anything. Since that collection is static, hits from earlier tests would leak into this one, so setUp must clear Tracker.SENT first.

I check right after the share click and before the next button, so only the 到達 and シェア events have been sent. I filter on type "event", on GAConst.getCategory(2) (the file under test here), and on either action, then expect exactly 2. Asserting an exact count also catches events that fire twice. Matching on the category keeps stray hits from other categories from counting. Separately, StartApp's loop now idles the main looper in 50 ms steps.